The module-loading code in ShowModelUtils branches on bare numbers for a module's type (1, 2, 3) and opens its SharedPreferences with a literal 0 as the mode. A reader cannot tell what these values mean without digging elsewhere. The code should express them by name so the meaning is clear and easy to maintain. Behaviour must stay exactly the same.

Right now the loop over modelParams compares getMod_type() against 1, 2 and 3. Type 1 resolves a local module key through getLocalModel. Type 2 maps to "module_webview" and type 3 to "module_richtext". Both setModelParams and getModelParams call getSharedPreferences(MODEL, 0). The numbers work, but nothing at the call site says that 1 means a local module, 2 a link rendered in a webview, and 3 rich-text content. The 0 passed to getSharedPreferences is just Context.MODE_PRIVATE written as a raw value. The same cleanup is going on elsewhere in the project: SDK checks, zip modes and handler message codes are getting names too, so this file should match.

I'll compare against named constants on ModelParams: TYPE_LOCAL, TYPE_LINK and TYPE_CONTENT. They belong on the model class, not in this utility, because the type field lives there. I still need to check that ModelParams defines them with the values 1, 2 and 3, or add them. For the mode I'll use Context.MODE_PRIVATE, whose value is 0, so storage behaviour is unchanged. Any other type value still leaves key empty, as before. A test should confirm that each of the three types still produces the same key, and that settings written through setModelParams read back unchanged through getModelParams.